View code across the app calls show/hide, visibility and click-debounce helpers under several overlapping names (hideView/showView, gone, setViewVisible, throttleClick, clickDelay, onDebounceClick and others). The filter widget here is one example, and it still imports ActivityRegistry from its old util package. The goal is for every widget and adapter to use one agreed set of view extension names and the current package locations, so readers stop guessing which variant to call. The filter must behave exactly as it does now: tapping the mask hides it, and tapping a sort option fires the callback and restyles the options.

The comprehensive/commission filter widget uses appbase extensions. It calls throttleClick on the main layout to swallow taps, on the mask, and on the two option rows. setViewVisible(false) on the mask closes the panel, and showView/hideView toggle the two check icons. Text colours come from ActivityRegistry.getColor, which it imports from util. Other widgets use different names for the same ideas. FloatFilterWidget uses clickDelay, gone and setVisible. AutoLinksWidget uses throttleClick and setViewVisible. The collect-list adapter uses onDebounceClick, showView/hideView and setCornerBackground. The problem is naming drift, not a bug in this widget.

I am settling on setVisible, show, hide and singleClick, because setVisible already appears in FloatFilterWidget and the rest follow the same short style. In this file the change is a mechanical rename: the imports and each call site, with ActivityRegistry imported from registry. I am not keeping the old names as aliases. Aliases would let the drift come back and leave two spellings in the codebase. Removing them makes the compiler point to every caller I miss. Other callers need the same sweep: FloatFilterWidget, AutoLinksWidget, MineCollectListAdapter, and probably more. The background helper's parameters also change from cornerRadius/unableColor/enableColor to radius/fillColor/strokeColor.

The risky part is whether the new helpers match the old ones. I still need to check that singleClick throttles with the same interval as throttleClick, so that a double tap on an option row still reaches onSelect the same number of times. I also need to check whether hide maps to GONE or INVISIBLE, and that it matches what hideView did, because the icon layout depends on it. The same checks apply to setVisible versus setViewVisible. Labeled returns such as return@clickDelay in other files must change to the new lambda name, or they will not compile.

Tests should fix the widget's behaviour. Tapping popupCancel hides the widget, and selecting an option does not. Tapping llLayout1 sets INDEX_COM, calls onSelect even when that option is already selected, shows ivComIcon, hides ivYongjinIcon, and makes tvCom bold and black. llLayout2 does the mirror image. A fast second tap should be debounced the same way as before.